The drama playback listener in GrabBagPlayDramaActivity logs every callback (request start, success and failure, isNeedBlock, seek, close, play, pause, continue, completion, page change, drama switch, video over) with the class name typed out as a literal string each time. That duplication is easy to get wrong: a rename or copy into another screen leaves stale tags, and the log output stops lining up with the rest of the class's logging. I want these callback logs to use the same single tag the activity uses elsewhere, so filtering logs by that tag reliably shows all of this screen's playback events.

Right now each overridden callback in the anonymous drama listener calls Logger.t with the literal "GrabBagPlayDramaActivity" and then logs the callback name with d. There are over a dozen of these: onDPRequestStart, onDPRequestSuccess, onDPRequestFail, isNeedBlock, onDPSeekTo, onDPClose, onDPVideoPlay, onDPVideoPause, onDPVideoContinue, onDPVideoCompletion, onDPPageChange, onDramaSwitch and onDPVideoOver. Functionally they work, but the tag lives in many separate string literals instead of one place.

The problem is purely one of maintenance. If the class is renamed, or this listener is copied into a similar activity, every literal has to be found and edited by hand, and any miss means logs appear under the wrong tag. It also splits the class's logging if other parts of the activity already log through a shared tag constant, which is the usual convention. The fix is to route all of these calls through TAG.

I'm choosing to reference the existing TAG identifier rather than, say, introducing a listener-local constant or switching to a different logging call. The listener is an anonymous inner class, so it can read the enclosing activity's TAG directly, and keeping the same Logger.t(...).d(...) shape means the output format and log level stay exactly as they are; only where the tag string comes from changes. Before relying on it, I need to confirm that TAG actually resolves in this scope — it is probably declared in this activity, but it could come from SimplyBaseActivity — and that its value is the class name, otherwise the visible tag in logs would shift, which would surprise anyone filtering on the old string.

Nothing else in the callbacks should move. Every override except isNeedBlock still calls its super method first, isNeedBlock still returns false, and onDPVideoCompletion keeps its early return when dpWidget is null, guarded by the existing comment about completion arriving before the widget is set. The message texts such as "onDPRequestStart: " stay identical. I'll also glance at the part of the listener between the request and seek callbacks, and at the rest of the file, for any remaining hardcoded tag literals so the class ends up consistent.

No other file needs to change for this, provided TAG is already reachable. If it turns out TAG is defined in the base class with a generic value, I'd reconsider, since the whole point is that these logs carry this activity's identity.

There is little behavior to test. A useful check is that each callback, when triggered, still emits its message under the activity's tag, and that the completion path with a null dpWidget still returns without touching the widget. In practice, running a playback session and filtering the log by the tag value should show the same sequence of callback messages as before.